CreatePdf in MilaRix quietly swallows failures when writing the PDF file, such as when the target folder does not exist. The method returns as if it succeeded and no file is produced. Callers need to learn that the write failed so they can react.

Right now CreatePdf opens a FileOutputStream inside a try-with-resources and calls document.writeTo. A catch block for IOException sits around that and is empty, so any failure is discarded and execution goes on to document.close(). The stream constructor throws if the path's folder is missing, and the empty catch swallows that as well. I want the exception to reach the caller. I could log it or return a boolean, but rethrowing gives the caller the real cause. So the signature gets throws IOException. The PdfDocument still has to be closed on the failure path, because the normal close comes after the try block and an early rethrow would skip it. So the catch closes the document and then rethrows. Some callers of CreatePdf may now need updating to handle or declare the checked exception, and I still need to check which ones.

In the test I keep the existing checks on the rendered page: 100 by 50, red at (10, 15). I also add an assertion that calling CreatePdf with a path under "no-such-folder" throws IOException. The test therefore has to import assertThrows and IOException.